Across the app, view lookups still cast the result of findViewById to the concrete widget type. Newer SDKs and lint flag these as redundant casts. The menu grid adapter should drop them, and its widget imports that only the casts use, so the code is cleaner and warning-free.

In the menu grid adapter, each bind creates a MenuGridHolder and fills icon, title, badgeText and badgeLayout. Each one casts view.findViewById to ImageView, TextView or FrameLayout. Since findViewById is generic, the return type can be inferred from the holder field it is assigned to, so the casts are redundant. With them gone, the ImageView, TextView and FrameLayout imports in this file appear to have no other use, so they can go too. I should confirm that nothing else in the adapter still refers to them. The holder's field types probably live in MenuGridHolder, and they set what gets inferred.

Behaviour should stay the same. A type mismatch in the layout would still fail at runtime, just as the explicit cast would. The same cleanup applies to the notification adapter and the OTP, reset and notification activities. A build with no new lint errors, plus a check that the menu grid still shows its icons, titles and the menu "9" badge, covers it.